The debug dialog in SuperHomeFragment hands its ConfigLogDebugCallback to an unclear `fragment.T.a(...)` call. It is hard to tell what that does or whether the callback follows the fragment's lifecycle. Readers should see plainly that the callback watches the fragment's lifecycle from before the dialog appears.

Right now DebugDialogTimer builds the password dialog, wires its click listeners, and then passes `ConfigLogDebugCallback(dialog)` to `fragment.T.a(...)` just before `dialog.show()`. The comment says a callback wrapping the dialog is registered before it shows, but the names `T` and `a` hide what happens. The intent is probably lifecycle observation, so that the callback can react, for example by dismissing the dialog, when the fragment goes away. I'll call `fragment.lifecycle.addObserver(...)` directly, which states that intent. I'll keep the call order so it still runs before `show()`, and update the comment to match.

For this to compile, ConfigLogDebugCallback has to be a LifecycleObserver. I still need to check its type and any other callers of `T`/`a` in SuperHomeFragment, which may become unused. A test should confirm the observer is attached before the dialog shows and that it responds to the fragment's lifecycle events, such as destroy.